Several fields carry names that do not match what they hold. A character's equipped-gear array is called skillSlots, and an inventory slot's equipped flag is called ready. This makes the gear and nurture code, and its tests, hard to read and easy to misuse. The fields should be renamed to say what they store. Behaviour must not change.

In HotMenuTest the dragon-gear case presses '#' twice on the same item. It checks that party[0]'s gear slot 1 first takes inventory index 0, with slots[0] flagged and attack going from 10 to 15, and that the second press clears the slot to -1. The same fields are written as skillSlots and ready across HotMenu and NurtureTest. Nothing about them concerns skills or readiness. They are an index of equipped gear per slot and an equipped marker. The same renaming pass covers CharacterStats fields for the dragon farm (level→activity, power→breed, equipment→age, extra→stars, items→doneToday) and inventory slot fields (index→itemId, counter→count).

I will do a pure rename across the project and leave the logic alone, so the existing tests stay the guard. This test only needs the new names. Its assertions still fix equip and unequip by the same key, the attack values, and the empty cell on party[1] staying at -1. Any other readers of the old fields still need checking so none are missed.